When an OSS upload fails because of a server-side error, the error callback gets the literal text "null" instead of the server's message. Also, the media retriever used to work out a file's MIME type is never released. Failures should report a real message, and the retriever should always be freed.

In the `onFailure` callback of `AliOssHelper`, I currently build the error text by interpolating `clientExcepion?.message` into a string template. When the failure is a service error, the client exception is null. The template then turns that into the four-letter string "null", and the service exception's message is lost. I want to pass the client message if there is one and fall back to `serviceException?.message` otherwise. Without the template the value becomes nullable, so the `onError` callback's parameter type probably has to accept `String?`. I still need to check the callback's declaration and its callers. Even with the fallback, both messages can be null.

In the MIME-type helper, `retriever` (probably a `MediaMetadataRetriever`) is created but never released, on either branch. I'll release it in a `finally` block around the try. That covers the normal return and both catch paths that return "image/jpeg". In the else branch, which never touches the retriever, I'll release it directly before setting the type.

A test should check two things. First, a service-only failure delivers the server's message, not "null". Second, `release` runs exactly once on every path, including the exception paths.